When a tractor is being added, the screen sends SMS messages and waits for their "sent" and "delivered" results. If those results arrive while the screen is not in the foreground, for example because a system dialog is on top or the user has briefly switched apps, they are silently missed. The add flow then stalls or reports nothing. The screen should react to these SMS results for as long as it exists, not only while it is in front. It should also behave the same way as the combine add screen, which gets the same fix.

Right now the four SMS receivers (smsI11SentReceiver, smsI11DeliverReceiver, smsQ2SentReceiver, smsQ2DeliverReceiver) are registered in onResume and unregistered in onPause. Any sent or delivered broadcast that fires while the activity is paused reaches no receiver. SMS results are asynchronous and often arrive just when something covers the screen, so the outcome is lost. The activity probably keeps waiting, which is the case that onRestart's "Still FLAG_WAIT_MACHINE_ADD not false" log hints at. The cause is the registration window, not the handlers.

I'll move registration into onCreate, after the context, activity and handler fields are set and before initViews and checkSendSmsPermission. That way the receivers exist before any SMS can go out. Unregistration goes into onDestroy, ahead of the dialog dismissal, which keeps its own try block. I'll drop the onResume and onPause overrides entirely, because keeping either would double-register or unregister too early. I considered staying on resume/pause and re-checking state in onResume. I rejected that because the broadcast itself is gone by then and nothing records the result. The same reasoning applies to the combine add screen, so both activities end up matching. The existing pairing of receivers to action strings looks crossed, with the I11 receivers on the Q2 actions and the reverse. I'm leaving that untouched here, but it needs a separate look.

Edge cases: the unregister calls share one try block, so if one throws, the rest are skipped. In practice all four are registered together, so this should be rare. With receivers now live while the activity is paused, I need to check that their handlers don't show dialogs or commit UI changes after state is saved. A test should send an SMS, move the activity to the background before the sent or delivered broadcast arrives, and confirm the result is still handled on return. It should also check that repeated pause/resume cycles don't cause double registration and that destroying the activity leaves no leaked receivers.